The servlet behind the RushFiles sign-in routes and the api/ forwarding mixes up users when two requests arrive at the same moment. A signed-in user's API call can end up using another user's session, or have its answer written to someone else's response, and an unauthenticated visitor's check can be answered with a signed-in user's state. Each request must be handled only with its own request, response and session, however many run at once. While in this area, text replies should go out in the charset their content type names, not in whatever encoding the output stream happens to use.

Today the handler keeps the current request, response and session wrapper in three plain instance fields. Every handler method calls constructor() first, which overwrites those fields. The helpers then read them: getPayload() reads the body from the request field, returnResponse() writes to the response field, authorizationStateMatches() and newAuthorizationState() read the session through the request field, and the route code builds a RushFilesAuthenticator from authSession. The class comment says the fields are reset at the start of every handler method, as if that made them per request.

It does not, because one instance of this class serves every request. If request A is still reading a slow POST body when request B comes in, B's constructor() replaces all three fields. A then writes its answer into B's response. Nothing in the current code keeps one thread's values apart from another's.

The fix I want is to keep the same structure but make each field hold a per-thread value. I will wrap each field in a ThreadLocal, have constructor() call set(), and change every use to get(). I could instead pass the request, response and session into every helper as arguments. That is cleaner in principle, but it touches every helper signature and every call site. Making the handlers synchronized would stop the mix-up, but it would queue all users behind one slow gateway call or one slow upload. Building a fresh object per request is probably not in my hands, since the extension framework decides how many handler instances exist. With ThreadLocal, the calls stay the same apart from get(), and each servlet thread sees only what its own constructor() stored. The places in the api/ handlers that call request.getRequestURI() and request.getQueryString() directly are probably using the method parameter, not the field. I still need to confirm that, so none of them keeps reading a shared value.

While I am in returnResponse(), I also want to change how it writes. It calls response.getOutputStream().print(output). That stream's print is byte-oriented and does not follow the charset in the Content-Type header. getWriter() encodes in the charset the content type names, so JSON with non-ASCII characters comes out as declared. The header and status are still set before the writer is obtained, because writing can commit the response. I will update the comments there to say writer instead of output stream. One risk is that a response cannot use both getWriter() and getOutputStream(). So I need to check that no other code path on the same response still takes the output stream.

The edge cases are the ones the routes already have. The logout callback calls authSession.get().clear(), so it has to clear the session of the caller and no one else's. completeAuthorizationWithCode() must store tokens into the session of the thread that received the code. The state check must remove the state value from the caller's own session. Since constructor() runs first in every handler method, get() should never come back empty inside a handler. I still need to verify that no handler method skips that call.

The test should reproduce the overlap on purpose. A signed-in client sends a POST to api/files whose body is streamed in two parts with a pause in between. During the pause, a second client that has never signed in calls authorize_verify. The POST must still be echoed with its own method, path and full body. The second client must get the unauthorized answer, not the first user's state.